The food/drug collection fragment no longer compiles against the current shared types. The time-picker callback and the edit-name dialog's click listener don't match their declarations. The fragment, and the similar collection screens, need to build and behave as before.

In FoodDrugFragment, the business-licence date picker takes an anonymous object written as if StringResponseListener were an interface. It now appears to be a class, probably an abstract one, so the object expression has to call its constructor. The edit-name dialog's right-button listener overrides onClick with a nullable View. The interface it implements probably declares a non-null View now, so that override no longer matches. I'll keep the body as it is: apply editNameStr only when it is set, and otherwise keep the name.

The same StringResponseListener pattern shows up in BrightStoveFragment and OtherStoresFragment, so I'll fix those in the same pass. OtherStoresFragment also reaches HmCCollectElderlyDbUtil through INSTANCE, which should become direct object access. Nothing about behaviour changes. The check is that the module compiles and that picking a date still writes businessLicenseDate.